The wait-order detail screen has several problems. A discount typed with spaces around it passes the check but then crashes when the number is read. Cancelling the "计算中" loading dialog leaves the original price hidden, and the calculation is not really stopped. When the calculation fails, a view is changed from the background thread instead of the UI thread. After an order is handled successfully, the screen closes without setting the state flag that marks its work as done. All of these should behave correctly so the screen stops crashing and showing wrong prices.

In the discount handler, the empty and range checks look at the trimmed text of et_order_detail_wait_discount, but Integer.parseInt reads the untrimmed text. Input like " 5 " passes the check and then throws NumberFormatException. I will parse the same trimmed string the check reads, so the check and the parse always agree.

In the Emulate task, onPreExecute hides tv_order_detail_wait_finalprice and expects onPostExecute to show it again. The cancel listener on the loading dialog calls Emulate.this.onCancelled() directly. That only runs the callback. It does not cancel the AsyncTask, so doInBackground keeps going. Once the task really is cancelled, onPostExecute will not run, so nothing shows the price again. I will have the listener make tv_order_detail_wait_finalprice visible and set isCancel. It will then call cancel(true) instead of calling the callback by hand. I still need to check how isCancel is read elsewhere in the class, to be sure setting it here fits that use. Any onCancelled override should also not restore the same view twice in a way that conflicts.

In doInBackground, the catch block sets tv_order_detail_wait_final_discount_price to INVISIBLE from the worker thread. Views must only be touched on the UI thread. I will move that step to the no-response branch of onPostExecute and run it only when mException is not null, so it happens only for a real failure. The toast explaining the failure stays as it is.

On the success path of the handling request ("1"), the code shows the toast, sets RESULT_OK and finishes, but never sets threadstate. The other paths probably set it or rely on it to stop repeated work. I will set threadstate = true before finishing. I should check the other places that read it to confirm this is the right meaning. Tests should cover four things. A padded discount must parse without a crash. Cancelling the dialog must bring the original price back and leave the task cancelled. A failed calculation must hide the discount price only from the UI thread. A successful submit must set threadstate before finish().